Tapping "配送照片" (delivery photos) on the delivery screen is going to require that the driver is confirmed to be at the customer. The location is checked first, and only then does the in-app camera open. The existing photo tests assume the camera opens immediately after the tap, with no location permission and no known position. Once the arrival check is in place they will stall or fail. The photo tests need to simulate a phone standing at the customer so that they keep covering the photo flow.

Today the photo test setup grants only CAMERA and READ_MEDIA_IMAGES. The helper that takes delivery photos taps "配送照片" and then reads the next started activity for result right away, expecting the DeliveryPhotoCaptureActivity request to be there. With the arrival confirmation, the tap will probably first read the phone's location on a background task, perhaps showing a dialog. The camera intent then arrives later, or not at all if there is no permission or no fix. So the helper has two problems. It has no location to offer, and it reads the started activity too early.

I grant ACCESS_FINE_LOCATION next to the camera and media permissions in the setup. Inside the helper, before tapping, I set a GPS last-known location through the shadow LocationManager, stamped with the current time so it is not treated as stale. The coordinates need to sit near the sample data's customer, probably the same spot the new arrival tests use when they expect the camera to open. I need to confirm that the app's distance and accuracy checks accept a fix without an explicit accuracy. The arrival tests set one, and I am leaving it out here. After the tap I wait until peekNextStartedActivityForResult is non-null, and only then consume it with getNextStartedActivityForResult. I prefer this to idling the main looper once, because the location lookup may finish on another thread.

I am not adding assertions about arrival here, since ArrivalTest owns that behaviour. These tests should still pin down the photo counting and upload as before. The only change is that each capture starts from a confirmed position at the customer. I also update the helper's comment to say it works at the customer.